The lock overlay renderer has small readability problems that make it harder to maintain. The container check and the facing-property lookup spell out long fully-qualified class names inline, unlike the rest of the file. The quad-drawing code also keeps a second local name for the current pose, along with a comment suggesting it is something separate, and passes that through to the vertex helper. I'd like this tidied so the code reads consistently and the pose is referred to by one clear name, with no change to what is drawn or which blocks get a plate.

Right now the plate-selection branch skips any block whose block entity is not a container, and it writes that type check with the fully-qualified net.minecraft.world.Container. Further down, stateFacing loops over the block state's properties and declares its loop variable with the fully-qualified net.minecraft.world.level.block.state.properties.Property. Both work, but they are the only spots that spell out packages inline. Every other type in the file, such as BlockEntity, BlockState, Direction, PoseStack and VertexConsumer, uses its short name, so these two break the pattern and stretch already long lines.

The second problem is in the quad method. It takes the last pose from the stack, pulls the Matrix4f out of it as m, and then assigns the same pose to another local, nm. The comment on that line says 1.21 transforms normals through the whole pose. That is true of the setNormal overload being called, but the extra variable suggests nm is a separate normal matrix when it is the same object. All eight vertex calls pass nm, and the vertex helper names its parameter nm too. Someone reading this later could reasonably go looking for where a distinct normal matrix gets built, and find none.

My plan is to import Container and Property, use their short names in the instanceof check and the loop, drop the nm local and its comment, and pass pose directly. I also want to rename the helper's parameter from nm to pose, so that setNormal(pose, nx, ny, nz) says exactly what it gets. I considered keeping a local with a better name, but pose already exists right above and is the natural name, so a second alias adds nothing. I'm keeping m as its own local, because the Matrix4f overload of addVertex needs the matrix itself, and pulling it out once is fine.

The imports go at the top of the file. Before adding them, I need to check that nothing named Container or Property is already imported there. A different Property type, or a GUI-side Container, would either clash or silently bind the wrong class. If either clashes, the fully-qualified form has to stay for that one. I also need to confirm Property is the generic block-state property class, because p.getName(), p.getValueClass() and state.getValue(p) all depend on that. No other file is touched, and the vertex helper is private, so the rename cannot affect any callers elsewhere.

Behaviour should be identical. The instanceof still checks the same class, so non-container block entities are still skipped and plain blocks with no block entity still get a chest-sized plate. The normal is still transformed by the same pose object, so lighting on the front and the reversed-winding back faces does not change. The colour unpacking, UVs, overlay and FULL_BRIGHT light are untouched, and the push/pop pairing around the translation stays as it is.

Since this is a pure refactor, the key test is that the file compiles and rendering looks unchanged. In game, that means a chest and some other container still show a plate, and a non-container block entity such as a sign still shows none. The plate should face the block's horizontal facing where it has one, and both faces should stay lit the same way. If there is any rendering snapshot or unit coverage of stateFacing, it should return the same Direction for a facing block and null for one without the property.